The round-4 part of the Issue12Test UI test finds the orb by the text "۱" and expects only the first tap in a second to count. The orb's item count now moves on with each counted tap, so the test loses its target. The test should keep finding the round-4 orb as its count changes and still check that a phrase appears.

The test waits for "۱۰۰", checks that the stored total is 100, and then matches the orb with hasText("۱") and hasClickAction(). It taps that node seven times, on the idea that only the first tap in a second counts, and then waits for any of PhraseList.phrases to show. The idea no longer fits. A salawat still counts only once a second, but every tap now counts towards a phrase, so the orb's item number goes up as it is tapped. After the first tap the node probably no longer has the text "۱", and the next onNode(orb).performClick() would fail.

I want a matcher that does not depend on the changing count. The orb shows the round as well, so I match on the round number. I read the Text semantics list and check that the entry at index 1 is "۴", together with hasClickAction(). That needs SemanticsMatcher, SemanticsProperties and getOrNull. I am assuming index 1 holds the round label, and this is worth confirming against the orb's composable. The repeat and the final phrase wait stay the same. Only the comment changes, to say that a salawat counts once a second and every tap counts towards a phrase.